In AssetApiMap, separateValues only handles one-character delimiters. With a longer delimiter such as ", " it leaves part of the delimiter dangling at the end of the string. describeContents also returns the enum's hashCode instead of a proper Parcelable flags value. Both should behave correctly.

Right now separateValues appends each value's toString followed by the delimiter, then calls deleteCharAt on the last index. That strips exactly one character, and the javadoc even admits the delimiter is expected to be a single character. Any multi-character delimiter leaves its leftover characters on the end of the string. I'll trim by the delimiter's actual length using setLength(length - delimiter.length()), and drop the caveat from the comment. I could rewrite it with a join helper, but the smallest fix keeps the existing loop and its null return for a null or empty list. An empty-string delimiter now trims nothing, which is also correct. A null delimiter was already a problem and still is.

describeContents returning hashCode() is wrong. That value is meant to be a bitmask of special content flags such as file descriptors, and an arbitrary hash can set those bits. An enum with no special contents should return 0. Tests should check "ID, CAPTION" for a two-character delimiter, the single-character case, a single element, and that describeContents returns 0.